The model classes mark their JSON field names with an unclear project-local annotation, getMinimumPrice(write = ...), and not with the standard Gson annotation. I want them to use Gson's standard name mapping directly so the serialized names are plain to read and are kept consistently across the models.

TimeZoneInfo tags each of its four fields (standardName, supportsDaylight, daylightName, abbreviatedName) with @getMinimumPrice(write = "..."), imported from package o. The name says nothing about JSON mapping, and a reader has to work out that it carries the wire name. Gson already offers SerializedName for this job. I am replacing the annotation with @SerializedName using the same string and swapping the import. Each string matches its field name exactly, so the expected JSON keys stay the same. The Javadoc about daylightName having no tie to supportsDaylight also stays as it is.

This is not a change to one file only. The same swap is needed in the other model classes that use getMinimumPrice: store list, card on file, funding, auth, zip code, and the classes in package o. Some of those use the fully qualified @o.getMinimumPrice form. The @getFrontEndDescription annotations stay. I still need to check whether getMinimumPrice has any other users before I delete it. A test should round-trip TimeZoneInfo through Gson and confirm that all four keys map correctly.